The exam results screen should show how long the learner spent on the exam, as an elapsed time in hours:minutes:seconds. Nothing currently checks that this duration really appears after a learner takes an exam and validates it, so a regression could hide or break it unnoticed. I want a test that takes an exam end to end and checks the displayed time.

The class already runs end-to-end flows such as testingIsAnsweredThroughToItsResults, using helpers like signInAndSync, trainingList, clickText, followStartedActivity and confirm. Nothing checks the elapsed time on the exam results screen, so I'll add one test that drives a real exam through to its results. The comment I'm writing says alice's exams are taken by other tests in this class, so I sign in as carol to get a fresh "Génétique" exam under "Examens blancs". I start the quiz, wait for "/3", move to the next question and answer it through QuizActivityTest's helpers, then advance the main looper by five seconds so the clock has real time to count. Then I press the validate view, confirm the popup and follow the results activity.

Answering one of three questions gives "33 %", which I wait for before checking the text. The duration depends on the scheduler, so I won't match an exact value. I'll require a line on its own between 0:00:05 and 0:00:59: at least the five seconds I advanced, and under a minute as a loose upper bound.